In ResourceHelper, the FromRes helpers take color resource ids, but their parameters are named normalColor and pressColor, the same names used for actual color values. That invites callers to pass the wrong kind of int. The parameter names should make the resource-id expectation obvious at the call site.

createColorSelectorFromRes and createColorStateListFromRes both take two ints. They resolve each one through getColor and hand the results to createColorSelector and createColorStateList. Their parameters are called normalColor and pressColor, which reads exactly like a color value. The Javadoc on createColorSelectorFromRes does warn that both arguments are resource ids, but IDE parameter hints and autocompletion show only the names. A caller could pass a resolved color here, or a resource id to the value-taking overload, and the compiler would not catch it because both are plain ints.

I'm renaming the parameters to normalColorRes and pressColorRes in both FromRes methods and leaving the bodies alone. The signatures, return types and behavior stay the same, so callers need no changes. Adding @ColorRes annotations would let lint check the arguments, but that brings in an annotation dependency and is a separate decision. A plain rename is the smallest fix. There is nothing new for a test to cover beyond the existing behavior.